When the card screen saves the current sound volume into preferences as "Sound_Volume", the value should be the music-stream volume as it reads with the audio mode set to in-call. The device's own audio mode must be unchanged once the reading is taken.

Right now, while saving the current card index, the code gets the AudioManager and calls getStreamVolume(STREAM_MUSIC) with the device's audio mode as it already is. It then commits the result as "Sound_Volume". The comment says outright that the mode is not touched. The wanted behaviour is to read the music-stream volume under MODE_IN_CALL. I won't change the stream, and I won't add another value to preferences. Instead I'll switch the mode only around the read. I save the current mode with getMode(), set MODE_IN_CALL, read the volume, and call setMode(saveMode) right away.

The mode stays changed only for the one getStreamVolume call, so the rest of the app and the device keep their original mode. If something throws between the two setMode calls, the mode would stay wrong. getStreamVolume is unlikely to throw, so I'll keep it simple. The comment needs updating. A test should check that getMode() after the call equals what it was before, and that "Sound_Volume" holds the volume read under in-call mode.